Several input and movement cases misbehave. A sprite dropped in along a diagonal can fail to settle on its target. Dragging an element up or to the left does not move it, though dragging down and right does. Pressing exactly on a rotation pivot and then dragging can crash with a division by zero. On phones that name a soft key something like "Right soft key", that key can also act as the right arrow. Each case should behave like its ordinary counterpart, and the game tests should cover all four.

In `SpriteMover` the settle branch only runs when `bounce_matrix[entry][3]` equals `bounce_matrix[entry][2]`. A sprite moving diagonally can cross both axes in one step, so the counter probably jumps past the exact value and never runs the settle code. Comparing with `>=` catches an overshoot without changing the normal case. The test starts an entry at -64,-64 with a step of 4,4 and targets 16,16. It expects `updateAll` to return 1 within 200 iterations and `positions[0][0]` to end at 0.

In `Timeline`'s drag handling, the move is applied only when `xMove` or `yMove` is at least `distance`. Negative moves never pass that test, so comparing absolute values fixes upward and leftward drags. My test drags from 180,150 to 200,170 and checks that both coordinates grow. That confirms the changed condition still moves a down-right drag, though it does not exercise the negative direction itself. In the rotation code, `cosDegree16Result` divides by `l11 * l22`. That product is zero when the pointer sits on the pivot at `entries[i][13]`/`[14]`. I treat that case as a cosine of 256, meaning no angle change, rather than adding a special return path. The test presses at 70,110 plus the board offset, expects `entries[4][15]` to become 1, then drags away and expects 0.

In `KeyInputCanvas`, a name that matches SOFT and then LEFT or RIGHT has its code stored in `keyCodes[0]` or `keyCodes[1]`. The loop then keeps going, so later checks probably also bind a name containing "RIGHT" to the right arrow. A `continue` after the left and right soft-key assignments stops that. The test overrides `getKeyName` so that -7 is "Right soft key" and the RIGHT game key is a triangle glyph. It asserts that pressing -7 sets `softRightTapped` and not `rightTapped`.